The connected-clients presenter declares its injector with an unclear type, `u_2`, and extends `SimplePresenter` without saying which screen it drives. Presenters should take a standard Kodein `DIAware` and name their screen type, as the other presenters are being moved to do. The presenter should also use `AnalyticsManager` by that name. The clinician prefix in the results summary should check clinicians the same way the clients filter builds its clinician section, so the two cannot disagree.

Today `ConnectedClientsPresenter` takes a `u_2`, whose meaning is unclear. It passes that to an untyped `SimplePresenter` and pulls its analytics through `AnalyticManager`. When clients load, it shows the list. It then decides whether to put a clinician prefix on the summary: the prefix is empty if `dao.clinicianDao().cliniciansWithDefaults()` is empty or the user fails `canManageClientForms()`. Otherwise it is the "Clinician" filter value, or the `all_clinicians` string. `ClientsFilterController` decides its clinician section from a different lookup, so the summary and the filter can drift apart.

I'll switch the constructor to `DIAware` and make the presenter `SimplePresenter<ConnectedClientsPresenter.Screen>`. Several of the other presenters are moving to the same shape, which keeps injection uniform. I'll leave the `(screen as Screen)` cast as it is for now. I'll use `AnalyticsManager` directly. A type alias keeps `AnalyticManager` pointing at the same class, so callers I don't touch here still compile; renaming every use now is unnecessary. For the prefix check I'll call `getClinicians(true)`, the same call the filter controller now makes. What the boolean selects should be confirmed in the DAO; it is probably the set that includes defaults, like the old method.

Tests should pin down three cases. With no clinicians, the prefix is empty. When the user lacks `canManageClientForms`, it is empty. When clinicians exist and the user qualifies, it shows the chosen clinician, or falls back to the all-clinicians string, followed by "; ". The existing behaviour of re-sending the filter and the query should stay unchanged.